When a player presses Back in a game, the exit confirmation ("close game?") appears every time, and there is no way to stop it. Issue 50 item 1 asks for a "don't show again" check box on that dialog, using the LOBBY_CLOSE_GAME_DONT_SHOW_AGAIN text. If the player ticks it, the choice should hold even when they answer No, and the game keeps running. From the next Back on, the game should close without the dialog, going through the usual UCIP close handshake with the game. This matters for frequent players who find the repeated prompt annoying.

Today the close-game alert built in CommonDialogsImpl under ALERT_ID_CLOSE_GAME has only a message and Yes/No buttons. MultipleGamesActivity implements AlertButtonListener and forwards button clicks it does not handle itself to gameView.onAlertButtonClicked. Nothing carries a check box state from this dialog to the game. The game side is what decides whether to ask on Back, so the "don't show again" choice has to reach it. I'd rather not store a preference in the activity.

The plan is to add a checkbox, unticked by default, to the alert builder with the I18N string. The activity then implements AlertCheckBoxListener, and onAlertCheckBoxStateChanged passes requestId and isChecked straight to gameView. This mirrors how the buttons are forwarded. The alternative is to read the box only when Yes is pressed, but that would lose the choice when the player ticks it and answers No, and the issue wants it kept in that case. Reporting on every state change covers both answers. I still need to check that the game view's onAlertCheckBoxStateChanged really skips the dialog on the next Back, and that the alert fragment calls the listener on the activity host.

The test should load roulette and wait for loading to finish. It then presses Back, finds the "close_game" fragment's dialog and checks the check box text. It should also confirm that the message, check box and both buttons do not overlap, then tick the box and snapshot it to a PNG. Robolectric runs no drawable animation, so I'll jump the drawable to its current state before the snapshot. After No, the activity must not be finishing. A second Back must show no fragment and must evaluate w2gCloseGameRequest. Once g2wCloseGameResponse is posted, the host must finish.